When a cart line is opened for editing from the cart, the product page shows the product as if it were new. The quantity and every option already chosen on that line are lost: storage, engraving text, delivery date and the uploaded design file. Pressing "update cart" then drops or resets those choices. The page should open with the line's current quantity and options already filled in, and it should keep the existing uploaded file unless the customer picks a new one. This way, editing a line only changes what the customer actually touches.

Today loadProduct asks getProductPageData only for the store, quote, product, customer token and currency. The page has no way of telling the server which cart item it is editing, even though the activity already carries an itemId. So the response carries no per-item state, and bindProduct just builds fresh option views through showOptions. To fix this I pass itemId as a query parameter. The server can then answer the line's qty and, on each option, a new selected value that stays empty when nothing was chosen. Preselecting is done on the client after showOptions. The alternative would be to have the cart screen pass every option through the intent, but the server already knows the line. Asking it keeps the single source of truth in one place.

The preselection walks product.options by index against optionViews, which is probably built in the same order. I skip options whose selected value is empty. Spinners need the matching value's index plus one, probably because position 0 is a placeholder prompt. If no value matches, indexOfFirst gives -1, and the selection falls back to 0. Plain text options take the string directly. The LinearLayoutCompat case covers two kinds. Date_time is split on the first space into date and time, padded so a value with no time still works. The other kind is the file picker, where I put a name-only entry into pickedFiles under the option's id. That way the submit still sends the file the server holds for the line, and the label shows its name. The quantity goes into qty_et. All of this runs only when itemId is non-empty.

The API interface and CategoryContainer both need the new field. The test should add a line with quantity 2 and all four option kinds, then open it from the cart and check that the quantity shows 2. After incrementing and updating, it should assert the new qty, the tier-priced subtotal, and that all four option labels and values survive.